The skill record that units load their data from uses field names that do not match what the values mean. The per-hit entries are called effect IDs, types and values, and the trailing shorts are called cost, max level, range, cooldown, animation, sound and icon. The unit code, though, treats them as hit scales, push bonuses, experience-curve coefficients, scale growth, cooldown and energy cost. Because of this, one field called cooldown feeds the per-level scale bonus, while the real cooldown is read from "animationId". I want the names to say what each value actually does, without changing any behaviour, so the unit logic can be read and maintained safely.

Right now Unit pulls everything from SkillData by position, under names that contradict its own comments. setExpCurve gets baseCost, maxLevel and castRange. rebuildModifiers computes levelBonus from the field named cooldown, and its comment even says "cooldown times level". setScale gets effectIds[i], and setBonuses gets effectTypes[i] and effectValues[i]. startCooldown loads the timer from animationId, and getPower adds soundId to level times iconId. The arithmetic is probably right, but every name points the wrong way. A reader can't tell that the fourth trailing short is a growth factor and the fifth is the real cooldown.

I'll rename the fields in SkillData to match their roles and keep the read order exactly as it is. The entries become hitScales, pushXBonuses and pushYBonuses. The seven trailing shorts become expQuadCoef, expLinearCoef, expBase, scaleGrowth, cooldown, energyCost and energyCostGrowth. Then I'll update Unit to use them. Each use has to keep the same stream position as before. In particular, scaleGrowth takes the slot that was called cooldown, and cooldown takes the slot that was called animationId. That is the trap: if I swap names without keeping the slot order, I'd silently change behaviour. The comment in rebuildModifiers also changes to say scaleGrowth, and the layout comment in readFrom changes to describe scale and push x/y.

No logic changes. The level cap of 9, the repeating-last-modifier behaviour, and the throw on a negative count all stay the same. Other readers of the old field names elsewhere in the project still need a look, because they will stop compiling. A good test builds a byte stream for one record with distinct values in every slot and loads it. It should then check that startCooldown sets the fifth short, that getPower equals the sixth short plus level times the seventh, and that each modifier's scale is the entry plus the fourth short times level.